On the forgotten-password screen, if the user taps "next" to have a code sent to their mobile and then turns the phone while the request is still running, the "please wait" spinner stays attached to the old activity window. That window is destroyed when the screen rotates, so the spinner is left on a window that no longer exists, and it is only dismissed later when the answer arrives. Rotating mid-request should leave no spinner behind on the old window. A test should cover sending a code and then rotating while the network is slow.

In UserForgetActivity, tapping bt_next shows progressDialog and starts the code request. The request runs on AsyncTask's serial executor, so the answer comes back later, and the dismissal probably happens in the answer handler. If the activity is recreated in the meantime, the destroyed instance still holds a showing dialog bound to a window that is gone. Nothing closes it when the activity ends, so it is dismissed only when the answer arrives, after its window has been torn down.

The smallest fix is to override onDestroy and, after calling super, dismiss progressDialog if it is non-null and still showing. I considered making the task survive the configuration change, or reattaching the dialog to the new instance. Either would mean reworking how the request is launched and delivered, which is more than this needs. The null check covers destruction before any send has happened. The isShowing check covers a request that has already finished and dismissed the dialog. When the late answer then tries to dismiss the dialog again, it finds it already closed. Whether the new instance should show its own spinner for the request still in flight is a separate question that I'm leaving for now.

The test builds the activity and blocks AsyncTask.SERIAL_EXECUTOR with a task waiting on a CountDownLatch, which acts like a slow network. It then types "96789012" into et_mobile, clicks bt_next, and takes the latest dialog from ShadowDialog before calling recreate. It records spinner.isShowing() at that point, releases the latch, and queues a marker task on the same executor. It waits for that marker so the held-back send drains before the test ends. Finally it asserts that the spinner was not showing after recreation.